In Stage, the code that adds actors and flushes pending removals is hard to read. A layer's set of actors is held in a variable called "needle", which says nothing about what it holds. In add, a separate "boxed" Integer is assigned inside a put call. I'd like these paths cleaned up so the intent is obvious, with no change in behaviour.

Right now the removal loop looks up each pending actor's layer in layerOf, fetches that layer's HashSet from layers, and names that set "needle". It then calls onRemove, clears the actor's stage, and removes the actor from layerOf and from that set, asserting along the way. The add method boxes the int layer into a local "boxed" through an assignment buried in the layerOf.put call. It uses boxed as the key for layers and names the per-layer set "needle" as well. Neither name helps the reader. The set is simply the actors on that layer, so I'm renaming it to "actors" in both places.

I'm dropping "boxed" and passing layer straight to put and containsKey, letting autoboxing do the work. Integer equality and hashing are value-based, so layers still gets keyed the same way. The assertions and the onAdd/onRemove order stay as they are. Other files are changing too, and I still need to check that none of them relied on these locals. Existing tests for add and remove should keep passing. Adding two actors to the same layer and then removing one is a good case to pin down.